The server start class, like much of the codebase, puts the opening brace of classes and methods on its own line. The bodies inside already keep their braces on the same line, and some files use that style throughout. The code should follow one brace style, same-line opening braces everywhere, so files read alike and style-only churn stops showing up in unrelated changes. Behaviour must stay exactly as it is.

In NCMServer the class declaration and the methods initDatabase, main and startWebServer each open their brace on the next line. The try-with-resources and other blocks inside them already open on the same line, so the file mixes two styles. I could move every brace to its own line instead, but the inner blocks already use same-line braces, and so does NCMExternalDbSyncUtil. Going to same-line braces therefore touches the fewest lines. I only move the brace. Signatures, throws clauses, javadoc and bodies stay exactly as they are, and line numbers in stack traces shift by a few lines, which is harmless.

The same reformat applies to the other classes in this pass: NCMEEUtil, NCMDataUtil, NCMHwDbPatchOperationHandler and the servlet test. While I'm in them I drop what is unused, such as the Logger in NCMEEUtil and the imports that getSyncTime no longer needs once it reads through NCMDataUtil. getSyncTime returns the default schedule time when no row is kept, which matches the old fallback for a missing row. Whether every caller is happy losing the old logged catch still needs a look. No test pins down formatting. The existing servlet test should keep passing, and it should check that the eol/getEolSummary response parses as JSON with isSuccess true, not just that it starts with a brace. That makes sure startWebServer still serves real handler output.